The subclasses of the sealed class ToggleAction have inconsistent names. AudioSkipSettings and PodcastAutoplaySettings end in "Settings", while the rest, such as Unlock, DownloadTitle and NavToReport, read like the actions or destinations themselves rather than flags saying whether those actions are available. That makes call sites and `when` branches hard to read, and these names probably clash with similarly named types elsewhere. I want every variant named uniformly as a toggle, with no change to the fields or behaviour it carries.

ToggleAction is a sealed class whose twelve data classes each override `isEnabled`. Two of them carry extra state. NavToAboutTitle has `isPodcast`, which defaults to false so callers can leave it out. DownloadTitle has `needsUnlock`, which is independent of `isEnabled`. The names themselves are the problem. Once a variant is imported on its own, a name like Unlock or SaveToLibrary reads like a command, and the "Settings" suffix on two entries suggests they differ from the others when they don't. I'm giving every variant a "Toggle" suffix. AudioSkipSettings and PodcastAutoplaySettings lose their "Settings" part and become AudioSkipToggle and PodcastAutoplayToggle.

I considered leaving the names alone and relying on qualified references like ToggleAction.Unlock at every use. The names would stay ambiguous wherever the nested classes are imported directly, though, and that wouldn't fix the Settings inconsistency. Typealiases for the old names would only keep two spellings around. A plain rename is simpler and lets the compiler find every caller. I'm leaving the constructor parameters, their order, the `isPodcast = false` default and the separate `needsUnlock` exactly as they are. Only the type names change.

Every place that constructs these classes, matches on them in `when`, or imports them has to be updated. That probably includes the code that builds options from the menu data and any mappers that turn toggles into UI items. Exhaustive `when` expressions over the sealed class will fail to compile until they are updated, which is useful here. Anything that relies on the class name at runtime, such as the generated `toString` showing up in logs or analytics, will change and needs a look. Tests should check that each renamed variant still compares equal by value, that NavToAboutTitleToggle built without `isPodcast` gives false, and that DownloadTitleToggle keeps `needsUnlock` apart from `isEnabled`.